Callers in Kotlin and Java expect to reach the privacy footer composable through a `VehicleInfoLayouts` holder, as `VehicleInfoLayouts.PrivacyFooter(...)`, but no such name exists today. Make that call form resolve to the existing footer, keeping its behaviour, so those call sites work from both languages.

The file holds top-level composables such as `MileageEstimateItem`, and callers refer to `PrivacyFooter` as `VehicleInfoLayouts.PrivacyFooter`. The actual implementation is `app.ui12.PrivacyFooter`. It takes a `WebViewState`, a page-event callback, several WebView setting flags (zoom controls, DOM storage, file access, cache, JavaScript) and handlers for phone links, URLs and PDFs. No `VehicleInfoLayouts` name exists, so those references do not resolve. Other files are getting the same treatment with their own holder names.

I plan to add an `object VehicleInfoLayouts` with a `@JvmStatic @Composable` `PrivacyFooter`. It only forwards every argument in order to `app.ui12.PrivacyFooter`. `@JvmStatic` lets Java call it as a static method. Forwarding avoids moving or duplicating the footer's body. The parameter list must match the target exactly, including the flag order, so that no two booleans get swapped. A test should check that each flag and callback reaches the underlying footer unchanged.